UserCenterActivity still has throwaway names that hide intent. `getInfo` holds the stored user-info JSON string, not a getter, and `p` is a one-shot permission helper. I want clearer names, matching the naming cleanup in the other activities, so the code reads honestly. Behaviour should not change.

In initData the string read from MMKVUtil under "userInfo" is stored in `getInfo`. That name reads like a function call, but the value is raw JSON that gson parses into UserData. The parse sits inside a try/catch that falls back to null, so a missing or bad profile leaves every field at its layout default. I'll rename the variable to `userInfoJson`. The key, the parse and the null fallback stay as they are. In the permission request, `p` is built from IsPermission and used exactly once for isHasPermission. I'll call it inline and drop the variable. The arguments stay identical: the activity, the list, the rationale message and the OnPermissionCallback.

These are pure refactors, so no test should see a difference. A check would still be worth it. Malformed JSON should still give null without a crash. On API R and up, MANAGE_EXTERNAL_STORAGE should still be added before the permission request.